MyClassActivity carries small bits of clutter that make it noisier than it needs to be and trigger IDE and lint warnings. These are a redundant cast when adding the homework list header, local variables that only alias a parameter in the two date filters, and a counter that is set twice before being returned in the image adapter. The same kind of cleanup is going on in nearby activities. The wanted outcome is tidier code with exactly the same behaviour: the same header attachment, the same filtering by today's date, and the same adapter count.

In the homework refresh callback, when the adapter is first set, the code casts the result of `lv_zuoye.getRefreshableView()` to ListView before calling `addHeaderView(header)`. The IDE flags that cast as redundant, which probably means the pull-to-refresh wrapper already returns a ListView. I'll drop the cast and confirm it still compiles. Once it's gone, the `android.widget.ListView` import is only needed if the class uses that type somewhere else. I'll check that before removing the import. The comment about adding the header only together with the adapter stays accurate, and the guard around it is untouched.

`saixuanZY` and `saixuanGG` both assign the incoming list to an `alllist` local and then loop over that alias. Looping over the parameter directly changes nothing. A null list still throws when iteration starts, just as the Javadoc says. Entries whose normalized date is null or empty are still skipped, and the comparison with today's date stays the same. In the image adapter, `getCount()` sets `count` to zero, overwrites it with `ivList.size()`, and returns it. Returning the size directly is equivalent, including throwing if `ivList` is null.

I'm deliberately not restructuring the two filters into one generic helper. They work on unrelated types, and the goal here is warning cleanup, not a redesign. There are no new edge cases. A quick manual check covers it: the homework header appears once across refreshes, only today's homework and news items are listed, and the image gallery count matches its list.